The phone verification screen's data binding refers to its included step-1 layout by a binding type that no longer matches the one the layout actually produces. The parent binding should consistently use the step-1 binding type used elsewhere in the screen, so that the screen builds and changes in the included request layout are still tracked.

Right now PhoneVerificationBinding6 treats its first included layout as PhoneVerificationStep1Binding in three places. The constructor casts bindings[2] to that type before passing it to PhoneVerificationBinding5. The field-change dispatcher casts the object for local field 0 to it. The onChangeLayoutRequest handler takes it as its parameter, and that handler only records a whole-binding invalidation. On BindingVariables._all it sets dirty bit 0x1L, and for any other field id it returns false. The step-1 include now needs to be PhoneVerificationStep1Binding2. So I retype it in all three spots together, because fixing only the constructor cast would leave the dispatcher cast and the handler signature disagreeing. Nothing else in the logic changes: local field 1 still goes to onChangeLayoutVerify with PhoneVerificationStep2Binding, and the observed-field count stays 2.

The superclass constructor in PhoneVerificationBinding5, and the field it stores, probably has to accept the new type too, so that still needs a look. Other bindings in the project are being moved from onFieldChangeInternal to onFieldChange at the same time. I should check which name this class's dispatcher overrides so that it still lines up. A test should confirm three things: an _all change on the step-1 include marks bit 0x1 and returns true, other field ids return false, and local field 1 still routes to the verify handler.